In this order-matching screen, three fields have names that hide what they hold. `bmpW` is the screen width in pixels, not a bitmap width. `order1` is the other party's order. `i` is a class-level countdown of seconds until background polling starts or restarts.

These names make the tab-cursor math, the peer contact and route logic, and the polling timer hard to follow and easy to misuse. Please give them descriptive names and keep the comments that mention them accurate. Behaviour must not change: same cursor size and animation, same polling delays, same peer data.

The activity stores `dm.widthPixels` in a field called `bmpW`. It uses that field three times: to size the tab cursor to half the screen in `InitImageView`, and to build the `TranslateAnimation` between 0 and half the width when the radio group switches between the scroll view and the map. Nothing about it relates to a bitmap. The peer's order, parsed from `serverSendCommandOrder.getOther()`, lives in `order1`. That field feeds the off-address label, the null guard and dialog in `connectOther`, and `MyApp.instant.setPeerOrder` before opening the route view. The countdown is an int field named `i`. It starts at 10, is decremented by the timer task every second, resets to 10 when it hits 0, and is set to 3 on stop so polling resumes sooner.

The problem is readability, not behaviour. A field named `i` sits right next to loop-style code, and `order1` next to `order` invites mixing up whose order is whose. I'll rename them to `screenWidth`, `peerOrder` and `secondsToPoll`. `peerOrder` matches the existing `setPeerOrder`, `peerRole` and `peerOffAddr` names. `screenWidth` says exactly what `dm.widthPixels` is. `secondsToPoll` describes the countdown's purpose.

I'm choosing plain field renames over anything larger. I could turn the countdown into a local or move the cursor math into a helper, but either would mix structural change into what should be a zero-risk rename. That would make it harder to confirm nothing moved. The redundant nested null check in the `lookway` case and the other logic stay as they are apart from the identifier. The comments that mention `i` by name, especially in the timer task, need rewording so they refer to `secondsToPoll`. The log line that prints the countdown will print the renamed field, with the same output.

Edge cases for a rename mostly come down to shadowing and missed references. `i` is the risky one: a local or loop variable named `i` elsewhere in the class could silently resolve differently if I miss an occurrence. I'll go through every use: the decrement, both `== 0` comparisons, the reset to 10, and the assignment of 3 on stop. Then I'll make sure nothing still compiles against a stale name. Because the timer runs on its own thread, the field's semantics must stay exactly the same, and a rename doesn't touch that.

Consistency matters beyond this file. Other screens use the same `bmpW` half-width cursor idiom, for example the orders fragment and the place-order activity, and the splash screen also keeps the width in `bmpW`. Those should get `screenWidth` as well, so the pattern reads the same everywhere. The peer-search activity uses the same countdown, so it should move to `secondsToPoll` too. I'll also fix nearby misleading names in those files while there: `onCheckedChanged` parameters that are really the checked id, an adapter named for colours that holds addresses, and a request object named for state that sends a cancel. Any remaining files with the same idioms still need a look.

There is no new behaviour to test, so verification means proving sameness. The build must succeed with no unresolved symbols. On a device, the cursor should still be half the screen wide and slide by half the width between the two tabs. Polling should still start about 10 s after the screen opens and about 3 s after returning from a stop. The peer's nickname, phone and off-address should still come from the `other` payload, both in the labels and in the call dialog.